The DropboxManager class opens its "Dropbox" preferences file in three places: storing the access token key and secret, loading them, and clearing them. Each call passes a bare 0 for the mode, which tells a reader nothing about how the file is opened. The session-building methods also hold the loaded token pair in a local named pk, which is unclear. I want these spots to say plainly what they mean, so the code is easier to read and review. Stored data, file names and behaviour must stay exactly as they are.

Today the code calls getSharedPreferences("Dropbox", 0) in the save, load and clear paths. The only hint about the mode is an inline comment saying it is the mode. The 0 means the default private mode, but a reader has to remember that or look it up. In the two session-building paths, the result of loadKeys() is stored in a String[] called pk. It is then read as pk[0] and pk[1] to build an AccessTokenPair. The name does not say these are the stored token key and secret.

What this needs is readability, not a change in behaviour. Context.MODE_PRIVATE is the named constant for that default mode, so it says what the 0 says, only by name. I will use it in all three calls rather than fixing just one. Leaving a mix of bare 0s and the named constant would be more confusing than before. I considered pulling the prefs file name and mode into one helper or a field, since all three calls repeat the same literal "Dropbox". I am keeping this change smaller. The keys "DropboxKey" and "DropboxSecret" and the file name stay exactly as they are, so tokens saved earlier are still found.

For the local variable, storedKeys describes what loadKeys() returns: the saved key and secret, or null when nothing is saved. Both session builders have the same null check and the same indexing. I rename the variable in both so they match. The logic does not change. A non-null array still gives a session with an AccessTokenPair. A null result still gives a session without a token in the first builder, and null in createAndroidSession. Nothing outside these method bodies refers to the local, so no other code needs to change.

Tests should confirm nothing moved. Save a key and secret, then load them back and check the values match. Clear them, then check that load returns null. Build a session with and without stored keys, and check whether the token is present.